The submit listeners on the donation and service forms get their activity context and string resources through fragment.i() and fragment.w(). These short, unclear names make the click handlers hard to read, and they tie the code to helpers instead of the standard Fragment API. The listeners should use the normal Fragment accessors for the hosting activity and its resources. Every form should keep behaving exactly as it does now: the same connectivity check, the same validation toasts, the same loading dialog and the same enquiry request.

In SubmitDonationFormListener.onClick, the connectivity helper is initialised from fragment.i().getApplicationContext(). The LoadingDialog is built with fragment.i(). Both toasts, the "fill all fields" one and the "not connected" one, take fragment.i() as their context and read their strings through fragment.w().getString(...). From how they are used, i() probably returns the hosting activity and w() probably returns Resources. The names themselves are unclear, so anyone reading the listener has to go and look them up.

I'm replacing them with getActivity() and getResources(), which BeitZakahFragment gets as a Fragment. I'm not adding my own well-named wrappers on the fragment, because the framework methods already do the job and every reader knows them. Control flow stays as it is: the isOnline() branch, the emptiness check on totalCost, serviceCode and commission, payButton.setClickable(false), and the billEnquiry call with DonationOrderCallback. One edge case is that getActivity() can return null once the fragment is detached. I'm assuming i() had the same behaviour, so a click on a detached fragment should fail the same way it did before. I'll note it rather than guard it here.

The same substitution has to go through the sibling listeners: SubmitClickListener, SubmitPaymentClickListener, SubmitIdClickListener and SubmitDonationClickListener, plus any other callers of i() and w(). After that, I still need to check whether those helpers are used anywhere else before deciding what happens to them. A test should click submit with an empty field and check that the fill_all_f toast appears. It should also check the offline path, and confirm that the enquiry is sent only when every field is filled.